The third boolean parameter of `executeImmediate` has a different name in each sync job: `canRequestUser`, `showProgress`, `isDemoMode`, `interactiv`. All of them mean the same flag, which is passed on to the server request object. The mixed names mislead readers about what it controls. One consistent, accurate name is wanted across the sync jobs.

In this job, `executeImmediate` takes a boolean called `canRequestUser` and passes it straight into `HistoryTourRequestObjectImpl`'s constructor. Nothing else reads it. The sibling jobs do the same thing with their own request objects: the time, objection, loan-object, area-substitution and history-area-tour jobs. Each job names the flag differently, and `isDemoMode` in particular suggests a meaning that the request object probably does not give it. I plan to rename it to `useHandler` everywhere. That is probably closer to how the request objects use it, though I still need to check their constructor parameter names.

This is a pure rename. The behaviour stays identical, and the value still flows through unchanged, including through the private helpers `syncDown` and `pullObjections`. I also have to check the abstract declaration in `AbstractSyncJob` and any Javadoc, so the signatures match and no old name is left behind. A test is hardly needed beyond compiling, and existing sync tests should pass untouched.